The response listeners implement differently named callback interfaces from different packages, and the pay-option listener calls a network-availability helper that does not match what the network utilities provide. The project should build against one shared callback interface and one consistent network check.

PayOptionResponseListener implements ResponseListener from the ui package, while sibling listeners import a ResultCallback from a listener package. ResponseHandler.handleResponse also takes ResponseListener. For option 1 it calls NetworkUtils.isAvailable before starting the APK pay flow, and shows a toast otherwise. I want one interface name, so I switch this class to ResultCallback in the ui package. I keep onResultJson and onResultCode, which the other listeners already override. I also call the network helper by the name NetworkUtils declares, isNetworkAvailable. It returns true only when an active network is connected, so the branch logic stays the same.

Renaming only this file would break the build, so every listener that implements the old interface moves too, along with ResponseHandler's parameter and the @see references. ContactSaveResponseListener uses a ResultCallback in the net package, and I still need to check that this type exists. A compile check across all listeners should pin this down, along with a test that option 1 starts APK pay only when connected.